The device scan result class has an unclear, numbered name, `ScanResult2`. That makes code that reads it harder to follow and easy to mix up with other scan result types. It should carry a descriptive name that says it holds a whole-device scan outcome. Every use should follow, and behaviour should not change.

The class holds a score, a list of issues, an apps-scanned count and a checks-run count. Its name `ScanResult2` hints at nothing, and the trailing digit invites confusion with other scan types. I'm renaming it `DeviceScanResult`, which matches what it describes. I'm doing a full rename rather than adding an alias or subclass, since an alias would leave two names for one thing.

In this wrapper, case 0 casts `first` to the scan result before calling `AppStateKt.ScanResultItem`, so the cast and the kind doc comment must both name the new type. Otherwise the build breaks or the comment lies. Other places need the same change: `ReportScanDoneTask`, `UiState` with its constructor and `copy`, the class's own `equals`, and probably the composable signature itself. The `toString` label still reads "ScanResult", so its comment needs updating too. A test should confirm that kind 0 still renders and that `equals` and `toString` output are unchanged.